Saved PiP images use the current second (0–59) as the file name, so a later save within the minute cycle overwrites an earlier one. If the stored photo path no longer decodes, for example because the file was deleted, the gallery screen crashes instead of closing. A failed save gives the user no feedback. Saves should not collide this way, and a missing photo should close the screen cleanly.

In PipImageGallery the filename comes from new Date().getSeconds(), so any two saves that land on the same second value, in any minute, share a file, and the old picture is silently replaced. Using epoch seconds, getTime()/1000, narrows collisions to saves within the same real second and still yields a numeric name. The tests' regex then moves from \d{1,2} to \d{10}, in this test and in DoneActivityTest. In onCreate, url!=null is the only guard. decodeFile returns null for a missing file, and createScaledBitmap would then fail. I'll fold the decode into the condition so the activity finishes exactly as it does when no path is stored.

The save's catch only prints the stack trace, so I'll add the same toast the else branch shows. writeBitmapToFile should close its stream in a finally block. The test stores "/deleted.jpg" and asserts the activity is finishing.